The code that fetches the sticker list and downloads sticker files in the sticker selection screen uses vague or misspelled local names. Among them are `jObj`, `jarray` and `sticked_item`, plus `appFolder` for what is really the sticker folder. Someone reading the response parsing or the download step has to stop and work out what each variable holds. I'd like these locals renamed so the names say what they contain: the parsed response, the array of stickers, the single sticker being built, and the sticker folder. Behavior must stay exactly as it is. This is a readability cleanup only.

In the network callback, the response string has the "\u00ef\u00bb\u00bf" sequence stripped and is parsed into a JSONObject named `jObj`. `status` and `message` are read from it, and when status equals "1" the code reads `sticker_url` and the `data` array into `jarray`. It then clears `stickerItems` and fills a `StickerItem` called `sticked_item` for each row, with the id and with the URL prefix joined to the `images` field. Further down, the download code takes `AppStorage.stickerFolder` into a local `appFolder`, calls mkdir if it doesn't exist, and opens a FileOutputStream at that folder plus "/" plus `stickerFileName`. Nothing here is broken. The names just don't match what they hold: "appFolder" suggests the app's root folder when it is the sticker folder, and "sticked_item" is a misspelling.

I'll rename each local where it is declared and at every use: `responseJson`, `stickerArray`, `stickerItem` and `stickerFolder`. Giving `stickerFolder` the same name as the `AppStorage` field reads naturally, and I'll check it doesn't shadow a field of the same name in the enclosing class. I could restructure the parsing or drop the local and use `AppStorage.stickerFolder` directly. That would widen the change past a pure rename, so I'm leaving the logic untouched: the BOM stripping, `mkdir` (not `mkdirs`), string path concatenation and the adapter creation all stay as they are.

These are all method-local variables, so no other file depends on them and nothing else needs to change. Verification is a compile plus a check that behavior hasn't moved. A response with status "1" should still produce one `StickerItem` per array entry, each with the prefixed URL. A download should still write to the same path under the sticker folder and create the folder when it's missing.